The media pager adapter and its siblings are written against one-letter support-library names (`u`, `y`, `a`, `c`), which are unreadable and won't line up with the real support-library API. The adapters should use the real class and method names so the code is clear and compiles against the standard support library.

Right now MediaFragmentAdapter imports `android.support.v4.app.u` and takes a `u` in its constructor, which it passes straight to CachedPagerAdapter. What `u` is meant to be is unclear from the name alone. From how it is used — handed to a pager adapter's super constructor and supplied by the activity — it is the support FragmentManager. So I type the constructor as FragmentManager. This file's own methods already use readable names, so nothing else in it changes, and the `visibleOnly` field stays as it is.

This only works if the base class accepts FragmentManager at the same time. So CachedPagerAdapter needs to extend FragmentStatePagerAdapter and use the real getItem and destroyItem names. SpeciePagerAdapter and SectionsPagerAdapter need the same renaming. FisherySelectionActivity should construct the adapter with getSupportFragmentManager(). Other subclasses or callers of CachedPagerAdapter probably need a look too. A test should check that the adapter builds from a FragmentManager and that getItem fills the fragments map, which destroyItem then clears.